In the About screen, the local variable that holds the website link markup is called `hiperlinkStr`. The name is misspelled and says little about what it holds. Rename it so the code reads clearly and stays easy to search. The screen must look and behave exactly as it does now.

In `AboutActivity`, the about-screen setup builds an HTML string with the site anchor and passes it through `Html.fromHtml` into the `tv_about_web` TextView. It then sets a `LinkMovementMethod` so the link can be tapped. The only problem is the local's name. "hiper" is a typo, and the "Str" suffix repeats the type without saying the string is markup. I am calling it `hyperlinkHtml`, which fixes the spelling and says the value is HTML meant for `fromHtml`.

This is a local-only rename. The string literal, the `fromHtml` call and the movement method all stay as they are, and no other file uses a method-scoped variable, so nothing else needs to change. I am not touching the deprecated single-argument `fromHtml` overload or the hardcoded text either, because that would go beyond a rename. There is no new behaviour for a test to pin down. At most, a check could confirm the about screen still shows a clickable website link.